Atlas access is inconsistent across the UI code. Some places go through DefaultAssets.atlas, and at least one calls DefaultAtlas.getAtlas(). The codebase should use a single atlas accessor everywhere so the default atlas has one clear owner, and so that future moves or renames need only one update.

In this file the only atlas use is the style-level MaskedTextureShader. It looks up the "BelveNia/maskShader" region through DefaultAssets.atlas, and the import pulls in that object. Other call sites across the UI follow the same pattern: GradientBackground, ViewManager's placeholder, BelveNiaComponents' maskShaderPool, PlayerSpinner, PartyWinWidget and JalraNixBarWidget. StatusDisplay already reaches for DefaultAtlas, but through getAtlas(). The clean outcome is one holder, DefaultAtlas, exposing an atlas property. Every site then reads DefaultAtlas.atlas.findRegion(...).

I am not adding a second alias or keeping DefaultAssets as a forwarding shim. Keeping both names would preserve the split I am trying to remove.

Here the change is just the import and the one lookup. The region name stays the same, and so do the eager construction timing and the loading assumption. The atlas must still be loaded before the style initialises, as BelveNiaComponents' comment notes. I still need to check the remaining files for stray DefaultAssets references, since a missed one fails to compile. A smoke test that builds these styles after the atlas loads would catch missing regions.